Accepting a referral on the referral success sheet should give the user 14 days of premium. At the moment it gives nothing: the premium state never turns active and no referral expiry appears. The user should get premium right away, ending exactly 14 days after the free period's start.

In `SwitchLambda`, the main `when` has no case for kind 11, so it falls through to `else` and throws `NoWhenBranchMatchedException`. The logic for that kind already exists as a branch in the `unusedBranches` extension, but the main dispatch never reaches it. The new premium source and the process ticker both call `SwitchLambda(settings, 11)` to get the free period's end, so both fail. I am moving the branch into the main `when` instead of forwarding to `unusedBranches`. The case is now in active use, and a second copy would drift. I'm deleting it from `unusedBranches` at the same time. The file then needs imports for `SleepSoundSource`, `SettingsStore` (aliased, since the branch casts to it to read `referralsFreePeriodStart`) and threeten's `LocalDateTime`.

The branch returns the start plus 14 days while that time is strictly after now. At the exact end it already returns null, which lets the ticker loop stop and the status fall back to free. The referral sheet test should pin this down. It brings up the startup provider so resumes tick, then checks that premium becomes active and that the referral token's expiry equals `referralsFreePeriodStart.plusDays(14)`.